Several types in the mod are named after something they are not, which makes the code hard to follow. The BBCode parser that turns chat text into components builds its tree out of `TypeDescriptor` objects, so the text, tag and argument sit in fields that read like class metadata. The per-state property table is called `BlockStateTable2`. Render-side types have similarly unhelpful names. I'd like these types to carry names that say what they hold, with chat formatting, block state lookups and rendering behaving exactly as they do now.

Right now `parseBBCode` walks a string and fills a `TypeDescriptor` tree. Plain text becomes a node built from one string. A tag becomes a node built from the tag and its argument, and its contents are parsed into it recursively. `toTextComponent` and `getUrlFromTag` then read the tree back. The comment in `toTextComponent` has to explain that `className` holds text, `internalName` the tag, `elementType` the argument, and `elements` the children, with null for plain text. That comment exists only because the type name points the reader somewhere else. `withPropertyMap` has the same kind of problem: it takes a `BlockStateTable2`, a name that says nothing about it being a table over one `StateImplementation`.

The cause is that a type meant for another purpose is being reused for BBCode nodes, and a few classes have names that don't describe their contents. The same applies outside this file. `ChunkColumnCache` is really a grid of render sections, `ClassContext` is one render section, and `PooledVector` holds camera frame data. I'll give the BBCode tree a type of its own and rename the table type after what it wraps. The other files follow the same pattern.

I'm keeping this to type names only. I could also rename `className`, `internalName` and `elementType` to text, tag and argument. That would make the explanatory comment unnecessary, but it would turn a mechanical rename into a change in how the fields are read. So I'll leave the fields as they are and keep the comment. A field rename can come separately. I'm also not adding comments to the old names instead of renaming, because the cast sites would still mislead.

The risky spots are the unchecked casts. `toTextComponent` casts `node.elements.iterator().next()` and iterates `(List<...>) node.elements`, and `getUrlFromTag` reassigns `node` from the first child. Every object `parseBBCode` puts into `elements` has to be the new node type. If one is missed, it compiles and then fails with a ClassCastException at runtime. I also need to check that the new type keeps the same constructor behaviour. The single-string constructor must leave `elements` null, because that null is how text nodes are told apart from tags. The no-argument and tag constructors must create a list, because `parseBBCode` adds to it straight away. The loop in the chat path still creates one root per line from `encoded.split("[\\r\\n]+")`.

For the table type, every construction site has to switch over: `ServerCompat.getPropertyValueTable`, the loop in `BlockStateTables` that assigns `field_177238_c`, and the class itself. The casts of `renderglobal.FCr` in `ChunkUpdateManager` and `RenderHooks` and the `CameraFrame` pool handling also change. I still need to search for any other remaining uses of `TypeDescriptor` that belong to BBCode, so the new type is used consistently everywhere.

A test should cover the parse example from the Javadoc. "a[b]x[/b]c" should give the text "a", an element b containing "x", and the text "c". A tag with no ']' or no closing tag should stay in the text. A url tag should still resolve its URL from the argument first, then the node text, then the first child's text. Multi-line input should produce one component per line. `withPropertyMap` should still return null when the property isn't an `IProperty` or the argument isn't `Comparable`, and it should still find the matching state otherwise.